Decoding JSON into model objects is littered with explicit casts. Every call to JsonUtil.decodeFromString or to a decoder's fromJson has to be cast back to the class it was just given, and the generic ModelJsonDecoder.decode(String, Class<T>) even relies on an unchecked cast to T. The casts are noise. They hide type mistakes until runtime, and they produce unchecked warnings. I want these decode calls to return the requested type directly, so callers can assign the result without casting. A mismatch between the class asked for and the variable it lands in should then be caught by the compiler.

Today every decode site in ModelJsonDecoder casts. decode(String) casts to DashboardModel, and decode(String, Class<T>) casts to T. The nested decoders do the same. The widget decoder, for example, resolves a class from the "widgetType" attribute through WidgetTypeName and casts the fromJson result to AbstractWidget. The filter source, default selected, affected-target item, duration mode and card border decoders follow the same pattern. The comment on the generic overload says it plainly: a wrong type only surfaces where the caller uses the result. The cause is that the decoding entry points apparently hand back an untyped result even though they receive a Class telling them exactly what to build.

The fix belongs at the source. JsonUtil.decodeFromString and the decoder base's fromJson need to be declared as generic methods that return T from a Class<T> argument, so the class passed in fixes the result type. Once that holds, each cast here is redundant and I can drop them all. I prefer this to suppressing warnings or adding typed wrapper methods in this file. Other callers share the same pattern, including AdditionalFilterDomain, CoreService, the chart property, chart and chart model decoders, the cell and node decoders and CustomPalette. Fixing the signature once clears all of them, so I remove the casts there in the same pass.

The type-lookup cases need care. For AffectedTargets the class is a Class<? extends AffectedTargets.AbstractTargetItem>. Inference captures the wildcard, and the result is still assignable to AbstractTargetItem. The enum-driven lookups depend on what getWidgetClass, getFilterSourceClass, getDefaultSelectedClass, getDurationModeClass and getCardLookClass declare. If any of them returns a raw Class, the call becomes unchecked, the result erases to Object, and the assignment won't compile. Those getters still need a look, and they probably need bounded Class<? extends ...> return types. Where a decoder passes a concrete class, such as Node or XYNode for INode or MultiSeriesChartModel for AbstractChartModel, T is inferred as that class and widens to the declared return type without trouble.

Runtime behaviour should not change. The object built is the same, and erasure still inserts a checkcast at each assignment. What changes is that a Class mismatched with its target variable becomes a compile error instead of a ClassCastException. The only values that could still slip through are raw or unchecked Class objects. The existing dispatch rules stay as they are, including fromPersistance for DurationType and the attribute-based selection for cells and nodes.

Tests should pin the observable decoding. decode(String) should return a DashboardModel. The generic decode should return an instance of the requested class. Each type-dispatching decoder should still produce the concrete subclass named by its "widgetType" or "type" attribute. A clean compile without unchecked warnings in these files is the other half of the check.